In Gallery214634, the field that caches the resolved theme color is called savedPosition. That name suggests a list or scroll position, which misleads readers. It should be named for what it holds, and match the name the HTML activities use for the same cached theme color.

Right now onCreate checks whether savedPosition still equals -1. If it does, it stores ThemeResolver.resolveThemeColor(this) there and then sets the toolbar title. The value is a theme color, but the name reads like adapter or scroll state. That is easy to confuse with the neighbouring unusedPosition field and with the photoAdapter. The HTML activities have the same problem with windowColor, launchMode and themeId. I am giving them all one name, themeColor, so the cache-once pattern is recognisable everywhere.

This is a pure rename. I am keeping the -1 sentinel, the field's package-private visibility and the resolve-once check exactly as they are. There is no behaviour to test. The thing to check is that the build still compiles, since other code in the package might read the field by its old name. I still need to search the project for any remaining references to savedPosition. unusedPosition stays untouched.